The feedback-email test in FeedbackTest only checks that the email body mentions "Android ". It never checks that the body names the app version the user is running. A regression that drops the version would go unnoticed. Without the version, feedback reports are hard to triage. The test should require the version name and build code in the expected form.

FeedbackTest fires the feedback action, pulls the email Intent out of the chooser, and checks three things: there are two recipients, the subject contains the app_name string, and EXTRA_TEXT contains "Android ". That last check only proves the OS line is present. The app's own version is what we most need when reading a report, and nothing pins it down. Only the test changes here. I'm assuming the body already formats the version as "v<name> (<code>)", and I still need to confirm that against the code that builds the email.

I'll read EXTRA_TEXT once into a local and assert that it contains both "Android " and "v${BuildConfig.VERSION_NAME} (${BuildConfig.VERSION_CODE})". That needs the com.jetbrains.circlet.BuildConfig import. Building the expected string from BuildConfig rather than hardcoding it keeps the test valid across version bumps. It also checks the exact format, so the parentheses and the "v" prefix are caught if they change, not just some number turning up somewhere in the body.